Tapping a card in the slider sometimes opens the stream profile of a different person than the one tapped. It seems to show whoever was rendered last on screen, and if no card has been rendered yet, the tap can crash. Separately, the fake-streaming setup keeps reacting to every later change in the "liveIds" and "LiveGirls" data. Each reaction appends the same keys to the list again and overwrites the stored call data. A tap should always open the profile of the tapped item. The fake-stream data should be loaded once per call, not refreshed indefinitely in the background.

Right now onBindViewHolder writes the item's name, image URI and video URI into adapter-wide fields: uName, urii and uri. The click listener in the ViewHolder reads those fields when the user taps. Since they always hold whatever was bound most recently, a tap opens the last-bound item's name, image and video. That is not necessarily the tapped card, particularly after the RecyclerView prebinds neighbours while scrolling. Only the "dataItem" extra uses getAdapterPosition(), so one intent can carry data for two different users. If the fields have never been set, urii.toString() throws.

The fix for the click is to look up the SliderModel at getAdapterPosition() inside onClick. The name, image, video and JSON extras then all come from that one object, with getName(), getImage() and getVideo() passed directly. Those return plain strings, so the Uri round-trip is unnecessary. I could instead keep the fields and stash per-holder copies in the ViewHolder during bind. Reading from randomUsers at click time is simpler, and it matches what "dataItem" already does. I am leaving the fields in place because other code may still read them, which I still need to check. I will relax their doc comment so it no longer says every card's click depends on them. One edge case is getAdapterPosition() returning NO_POSITION during a layout change. That was already a risk for the dataItem extra, and I am not adding handling for it here.

For fakestiming, lRef.addValueEventListener stays registered forever. Each later change under "liveIds" runs onDataChange again and appends every key to fakeStreamList once more. Inside it, each qualifying key adds another persistent listener on its "LiveGirls" node, and those keep overwriting fakeVideoCallData whenever the node changes. The intent looks like a one-time fetch, so both calls become addListenerForSingleValueEvent. I am not removing the listeners on detach, since that would mean storing references. A single-value read also avoids the accumulation in the first place. The parsing of the key suffix and the `<= 50` filter stay as they are.

A test should bind several items, then tap a card that was not bound last. It should assert that the intent's name, image, video and dataItem all describe the tapped item. Another check is tapping before any other item binds, to confirm it no longer throws. For the Firebase part, I would confirm that a later change under "liveIds" neither re-runs the callback nor grows fakeStreamList.